On the record-update screen, every pull-to-refresh fetches the record again and refills the form from the server, so anything the user typed but has not saved is lost. A refresh should keep those edits. The failure view also does nothing when tapped, and tapping it should retry.

The method that runs after every first-page load, including each pull-to-refresh, ends by calling getData() unconditionally. That fetches the record and refills the form from the server, overwriting whatever the user has changed. The record only needs loading once. After that, spjhUpdateEntity holds it, so I can guard the call with a null check on that field. A refresh still reloads the list portion, but the form keeps its unsaved values. I'm choosing this over caching form state and restoring it after the fetch, because the entity already marks whether a load has happened.

The catch is that if the first load fails, spjhUpdateEntity stays null and the user needs a way to retry. So in setup, next to the scroll listener, I'll attach failureClickListener to common_layout_failure. I still need to check that this listener really triggers a reload. A test should confirm three things: a refresh after a successful load leaves the form's edits in place, a refresh before any successful load still fetches the record, and tapping the failure layout retries.